The listener that stores freshly loaded native ads is written against internal ad SDK types and one-letter methods whose meaning is unclear: the ad is an `Fb`, the listener interface is `J3.b_2`, and the callback and cleanup calls are `b()` and `e()`. That makes the class hard to read and review, and it ties us to non-public SDK internals. I want it to use the public Google Mobile Ads native ad API and the standard Kotlin function type, in step with the other ad listeners. Its behaviour must stay the same for every slot.

Today the class takes an `adSlot` and a `Function0` callback. In its single override, `e(Fb)`, it switches on the slot: 0 is main, 1 is language refresh, 2 is language, and anything else is exit. Each branch logs "Native ad loaded successfully." under its own tag. It reads the ad currently held in the matching static field on `NativeAdSupport` and calls `e()` on it if it is non-null. It then stores the new ad in that field and finally calls `b()` on the callback. The logic is sound. The problem is that every type and method it touches is an internal name (`com.google.android.gms.internal.ads.Fb`, `J3.b_2`, `a7.Function0`), and nobody can tell from the call sites that `e()` frees the old ad or that `b()` fires the callback.

My plan is to implement `NativeAd.OnNativeAdLoadedListener` directly and override `onNativeAdLoaded(NativeAd)`. The old ad is released with `destroy()`, and the callback comes from `kotlin.jvm.functions.Function0` and is called with `invoke()`. I could keep the internal types and only add comments or a thin wrapper. But that still leaves us bound to an internal package that isn't part of the SDK's public surface, and the public listener is exactly what the loader expects anyway. The sibling listeners for splash, interstitial and app-open ads are moving to their public callback classes in the same pass, so this one should match them.

The ordering has to survive unchanged in all four branches. The previous ad is destroyed before the field is overwritten, a null field skips the destroy, and the callback runs only after the field holds the new ad, so the callback sees it. Slot values other than 0, 1 and 2 must still land in the exit field. The four cache fields on `NativeAdSupport` have to become `NativeAd` for the assignments to compile. The place that builds the loader and registers this listener probably needs a look to confirm it passes it through the public `AdLoader` builder. Any other code that reads those fields and still calls the old one-letter methods will need updating too.

A test should cover slots 0, 1, 2 and one out-of-range value. For each, it pre-populates the matching field with a mock `NativeAd` and delivers a new one. It then checks three things: the old ad gets `destroy()` exactly once, the field now holds the new ad, and the callback is invoked once and observes the new ad when it runs. A second case with the field left null should show that no destroy is attempted and that the ad is still stored and the callback still fires.